The invoice-list presenter, like its sibling presenters, handles results through a stream type and method calls whose names are unclear, so nobody can tell which threads the work runs on. It should read as ordinary RxJava: fetch in the background, deliver on the main thread. Its view-clearing hook should also match the name the shared callback contract now declares.

Today `InvoiceListPresenter.onResult` takes an `l_2` and chains `c(f.a.m.b_2.b())`, `a(f.a.a.b.b_2.a())` and `a(new InvoiceListObserver(this))`. From the shape, these are probably subscribe-on, observe-on and subscribe, with a background scheduler and an Android main-thread scheduler. I will write that intent directly: a `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a fresh observer. I am not wrapping it in a shared helper, because every presenter repeats the same three-step chain inline and should stay consistent. The view-clearing override, `detach()` here and `detachView()` in other presenters, becomes `onStart2()`. That keeps the `@Override` compiling against the interface, which probably now uses that name. The body still nulls `view`. Any callers of the old name still need a look.

The same edit has to go into every presenter that implements `RequestCallback`. The `RequestCallback` interface's `onResult` parameter type must also become `Flowable`, or none of them compile. A test should check that `onResult` runs upstream off the main thread and delivers to the observer on it. It should also check that `onStart2` leaves `view` null.